The message handler behind the plaza screen opens several screens: the senders list, the web pages, the profile setup and info screens, the wallet, the throw-ball screen and both global rank views. Each of these launches adds its intent flag as the bare number 67108864. Nobody reading the handler can tell what that number means without looking it up, and a mistyped digit would go unnoticed. The flags should be written by their Android name so the launch behaviour is obvious. What each launch does must stay exactly the same.

Several branches of the handler's message switch build an Intent and call `addFlags(67108864)` before passing it to `titleBarActivity.startIntentAnim`. These are the senders list, opened when both `msgId` and `orgId` are non-empty, and the two web view launches, one of which appends the account id and key to the URL. They also include the profile branch, which either opens the info screen with user, group and org extras or opens `NewPersonInfo` with `first` set to true, and the wallet in case 106. The last ones are `NewThrowBallIndexActivity1` and `GlobalRankActivity` in cases 130 and 140, with `type` 1 and 0. In every one of these the flag is the same literal.

67108864 is 0x04000000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. If the target activity is already in the task, that flag brings it to the front and closes the activities above it instead of stacking another copy. That behaviour is what these launches want. Someone can tap a rank entry or a wallet link from the plaza more than once, and a new copy per tap would pile up. The decimal literal hides all of this. It also gives no protection against a typo, because any other integer would compile and quietly change the flag.

My fix is to put the platform constant at each call site. I considered two other options. A class-level constant with a local name would add a second name for something Android already names, and readers would have to follow one more indirection. A hex literal such as 0x04000000 would at least show that a single bit is set, but it still doesn't say which flag. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is the documented name and is what anyone searching the project for clear-top launches will search for. This is the same kind of cleanup as turning touch codes into `MotionEvent` actions, `-1` into `Activity.RESULT_OK`, and toast durations into `Toast.LENGTH_SHORT`. I'll keep the whole handler in that style.

The constant is a compile-time int, so the bytecode value doesn't change and runtime behaviour is identical. `Intent` is already used as a type throughout the handler, so it should already be imported. I still need to confirm the file compiles without adding an import. I also need to check that each occurrence really is this single value and not a sum of flags that happens to look similar. The ones I'm touching are all exactly 67108864. I'll leave the numeric case labels such as 106, 130 and 140 alone. They are app-specific message codes with no platform name, and renaming them is separate work. I also won't touch the extras or the order of calls, so the intents carry the same data they do today.

I'll make the same replacement in every branch, not only some of them. A half-converted handler would make readers wonder whether the remaining literals are deliberately different. Beyond this handler, the rest of the sweep should probably be checked for any leftover `addFlags` with a raw number.

A test should pin down that each of these launches still carries exactly the clear-top flag. One way is to capture the Intent given to `startIntentAnim` for a message such as 130 and assert that its flags include `Intent.FLAG_ACTIVITY_CLEAR_TOP`, that `type` is 1, and that the component is `GlobalRankActivity`. The same check for 140 should see `type` 0. For the senders branch, the test should confirm there is no launch when either id is empty. Because the numeric value is unchanged, these assertions would pass against the current code as well. That is intended: they confirm that nothing changes except readability.